The Kotlin view models build JSON request bodies with `MediaType.parse("application/json;charset=UTF-8")`. That static call no longer works from Kotlin on the newer OkHttp API the project is moving to. The course, fly, task and home modules need to build their JSON bodies in a way the upgraded library accepts. Every request must still be sent as `application/json` with a UTF-8 charset, so Chinese and other non-ASCII text reaches the server intact. The payloads and the endpoints they go to must not change.

In `CourseViewModel`, the video progress, course comments, collect course, free course and score-submission paths all work the same way. Each serialises a map with Gson and wraps the string with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. The comments rely on the charset in that media type to make OkHttp encode the string as UTF-8. Probably because of the OkHttp 4 upgrade, `MediaType.parse` is no longer callable from Kotlin. Its replacement is the companion extension on `String`. So every one of these call sites needs a new way to get the media type, and so do the matching helpers in the other view models: `toRequestBodyByJson`, `buildRequestBody`, and the private `toJson` helpers.

I'll use `"application/json;charset=UTF-8".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. It returns null on a malformed string, just as `parse` did, so the nullable argument to `RequestBody.create` behaves the same. `toMediaType()` would throw instead. The literal is well formed, so either would work. I keep the OrNull form because it is the closest match to the old behaviour. I'm leaving `RequestBody.create(MediaType?, String)` as it is for now. I believe it is only a warning-level deprecation, but I should confirm it still compiles. Moving to `toRequestBody` would be a separate, wider cleanup. The exact string, charset included, stays the same in every file, so the UTF-8 encoding is unchanged. After the change, the leftover `okhttp3.MediaType` imports may be unused and could be tidied.

A test should check two things. For a map holding Chinese text, the body's `contentType()` should report `application/json` with charset UTF-8. The body's bytes should equal the UTF-8 encoding of the Gson JSON. That covers the progress payload and the score map with `score` 85.0 and `pass` 1. I still need to check the files not covered here for any remaining `MediaType.parse` calls.